Progress reporting is wrong when the storefront cartridge properties are created. The core, controllers and pipelines cartridges are each processed on the same progress monitor, and each one starts its own task on it. The bar resets or misbehaves instead of moving steadily across all three. I want one continuous bar covering the whole operation.

Right now the execute body passes the same `pm` into `createProperties` three times. Each call runs `pm.beginTask("Creating...", 500)` on that shared monitor, so `beginTask` is called repeatedly on one monitor, which the progress monitor contract does not allow. The comment in `createProperties` also says the submonitor sits on the shared monitor. The result is that the three cartridges do not add up to one progress run. Depending on the monitor, the bar either restarts for each cartridge or goes past its total.

I'll have the outer method call `beginTask` once with 1500 units and give each cartridge a `SubProgressMonitor` of 500. That matches the 500 units `createProperties` already claims, so it needs no change inside and keeps its own `beginTask` of 500, now on its own child. I'll update its comment to say the 400 of 500 are its own units. The order stays core, controllers, pipelines, and a failure still stops the later ones. The finally block probably calls `pm.done()`, and I still need to check that `createProperties` finishes its child monitor on every path. A test should check that the parent monitor receives exactly one `beginTask` with 1500 and reaches that total after a successful run.